The magic effects test that checks the background split reads two colours from the table and waits for the background halves to match them. If the table were flat, both colours would be the same and the test would pass without proving anything. The test should catch that case.

In MagicEffectsTest, after tapping effect 5, the test samples `red` at pixel (63, 0) and `blue` at (448, 448) from `table`. It then waits until the shown background's colour at (0.25, 0.5) equals `red` and at (0.75, 0.5) equals `blue`. That wait only shows the effect splits the background correctly if those two samples differ. With a flat or ungraded table they are equal, so even an effect that paints one uniform colour would pass. The check is vacuous exactly when the fixture is broken.

The simplest fix is to assert that `red` and `blue` are not equal, right after sampling and before the wait. Then a bad table fails at once with a clear cause, instead of passing quietly or timing out. This only needs a static import of `assertNotEquals` next to `assertEquals`. Nothing else in the test has to change.